Events that I answered "maybe" to are not handled properly by the attendance filter. The status parser does not pass tentative through as-is, so choosing which attendance kinds to show does not reliably include or hide them. A tentative event should appear by default and disappear when I show only accepted events.

In CalendarQueriesExecuter, the status switch returns the parsed value unchanged for ATTENDEE_STATUS_NONE, ACCEPTED and DECLINED, but not for ATTENDEE_STATUS_TENTATIVE. Those events probably fall into the "waiting for reply" handling or some other branch. In EventAttr, the checked state is switched on mAttendanceStatus: 0 maps to mShowTentative and 2 has its own branch, but 4 (tentative) has no case. So even a correctly parsed tentative status would not reach the tentative flag. I am fixing it at the source: add TENTATIVE to the pass-through group, and make case 4 share the mShowTentative branch with 0. Remapping tentative to another status would blur what the user actually answered.

The existing filter test in NotificationTest sets "accepted|tentative" but inserts no tentative event, so it never exercises tentative. I am adding a "Maybe one" event with SELF_ATTENDEE_STATUS tentative and narrowing the setting to "accepted" alone. The test then checks that the event shows in the unfiltered notification and is gone once filtering applies, while "Plain one" still shows.